The getAccuracy method of DS_BC_TSTInfo is hard to read. It fetches the accuracy from the wrapped TSTInfo again and again: once for the null check, then twice for each of the seconds, millis and micros fields. Please make it easier to read and maintain. The behaviour must stay exactly the same: null when no accuracy is present, and 0 for each part that is absent.

Right now getAccuracy calls this._tstInfo.getAccuracy() seven times: once in the null check and twice in each of the three ternaries that build the DS_TSP_Accuracy. The long repeated chains bury the real logic, which is that seconds, millis and micros are each optional and count as 0 when missing. They also do repeated work. I probably can't assume the BouncyCastle getter just returns a cached field, so calling it once is also the more defensive choice. The fix is to read the value once into a local of type org.bouncycastle.asn1.tsp.Accuracy, test that for null, and use it in all three ternaries. That needs an import for Accuracy. I'm keeping the explicit ternaries instead of adding a small helper for "ASN1Integer or 0". With only three uses, a helper would spread the logic out without making it clearer.

The behaviour has to stay identical. A TSTInfo with no accuracy still returns null. Each absent component still becomes 0, and present ones still go through getValue().intValue(). A test should cover four cases: no accuracy at all, all three parts present, only seconds present, and only millis and micros present. In each case it should check that the resulting DS_TSP_Accuracy values match.